The spine character edit data loader reads its arguments through an unclear accessor on SavedStateHandle and reaches the template helper through an `instance` field. It also casts the body list to a raw `List<Any>` before resetting bodies. Nearby data-source interfaces are gaining real generic types. This loader should use the standard handle accessor and the helper's direct API, and should pass typed values through without unchecked casts, so that it compiles cleanly and reads clearly.

Right now `load()` fetches "character" and "extra_sex" from the SavedStateHandle using `b<T>`. That name is unclear, so I'm switching to the ordinary `get<T>`. I'm keeping the existing fallbacks as they are. A missing character still throws IllegalArgumentException and fails the stream, and a missing sex index still gives tab 0. The template check goes through `SpineCharacterHelper.instance.checkTemplateUpdate`. I'll call `SpineCharacterHelper.checkTemplateUpdate` directly, which probably means the helper is now a Kotlin object. I still need to confirm that its declaration actually exposes the function that way.

The `it.first as List<Any>` cast forces a type onto the first value of the zipped pair. The surrounding interfaces are to declare concrete Observable types, so once the body list comes back typed, `resetBodies(it.first, it.second)` should type-check without the cast. I need to check that `resetBodies` accepts the element type the upstream list emits. A test should pin down three things. A missing "character" key must error with IllegalArgumentException. A missing "extra_sex" must yield tabIndex 0. `dirty` must reflect the isUpdated flag returned by checkTemplateUpdate.